The code passes layout positions around as a local `CoordinateSpace` type, while the surrounding Compose UI code works with `androidx.compose.ui.layout.LayoutCoordinates`. The two need to be one type, so that the matrix update callback, listeners and controllers can accept the coordinates Compose hands them without adapting or casting.

`MatrixUpdateLambda` keeps its owner as a `CoordinateSpace` and, on `invoke`, reads the `MatrixHolder` values. Only while `isAttached()` is true does it write the owner's transform into that array; when detached, it leaves the array unchanged. Other places use the same local type: the `FrameEventListener.onCoordinates` hook, `TextFieldController.layoutResult`, `PointerInputManager.root`, and the popup callback. So the whole set of files has to move together. Swapping only one of them would leave mismatched field, parameter and cast types.

I'll change the field and the constructor parameter to `LayoutCoordinates` and add the import. Converting at the edges with a wrapper would add indirection with no benefit, because the code only uses members such as `isAttached()` and `getParentLayoutCoordinates()`, which `LayoutCoordinates` provides. The detached branch stays exactly as it is. A test should check that the matrix is filled from an attached owner and left untouched for a detached one. It should also check that `getLayoutIfAttached` still returns null for detached layouts. Whether any remaining references to `CoordinateSpace` exist elsewhere still needs a look.